The download test in CoursePlayDetailActivityTest waits for the label to leave the "downloading" state with its own sleep-and-idle loop on the main looper. This should use the project's shared waiting approach, so tests wait the same way and the test stays short and readable.

After the test clicks download_layout, it checks that download_tv reads the downloading string. It then loops up to 100 times while the label still reads that string. Each pass sleeps 50 ms and idles the main looper through shadowOf. When the loop ends, the test asserts the already_download text. This polling is written by hand here, and other tests probably need the same thing. So I want to use the project's Wait.until helper with a condition that the label no longer equals the downloading string.

Using the helper lets me drop the Looper import and add the Wait import. I assume Wait.until idles the main looper between checks the way the old loop did. I still need to confirm that, along with its timeout, or the background download callback may never reach the label. The final assertion stays as it is and still pins the end state. If the helper times out silently, that assertion still catches a stalled download. Resetting MainApplication.userInfo at the end is unaffected.